The metric detail screen fetches its data through its own callback-based helpers instead of the shared metric loaders. Those loaders are private, and the summary one cannot take the screen's empty starting value. The training-load loader also passes the athlete's age where the compute call names maxHR. The screen should load through the shared loaders, with age supplied as age.

Today MetricDetailScreen holds load, summary and loading as delegated `var`s and hands fetchLoad and fetchSummary small setter lambdas. The real loaders, loadMetricDetail and loadMetricSummary, take MutableState parameters but are private to their files. loadMetricSummary also wants a non-null MutableState<ActivitySummary>, while the screen starts with null. So I keep the state objects themselves (loadS, summaryS, loadingS) and read them through `by` delegates, which leaves the rest of the screen's reads unchanged. I pass the objects straight in, make both loaders internal, and make the summary parameter nullable. That is simpler than wrapping lambdas around the loaders, and it leaves the loaders in charge of the loading flag. loadMetricDetail's comment says cached activities paint the series first and drop that flag.

In loadMetricDetail, p.age is passed as maxHR to TrainingLoad.compute, which looks like a mistake. Renaming the argument to ageYears requires compute's signature to change too, and I still need to check how compute derives heart-rate zones from age and who else calls it. A test should confirm three things. A load key such as "fitness" fills load and clears loading. Any other key fills summary. compute receives the age as ageYears.